Choosing "Video call" from the chat's attachment grid, with camera and microphone already granted, does not bring up the private video call screen. It should open the call, on the immediate path and after granting permission through the prompt.

In checkCamMicPermission, once camera and mic are granted, onAvailable runs first and openCallLayout runs after it, but only while FeatureFlags.verboseNetworkLogging is off. The permission fragment's callback in showRationaleForCamMic does the same on isPass. The comment states this order on purpose. I think the problem is the order itself. The video call action in onAvailable probably expects the call panel to be set up already. Or openCallLayout, running afterwards, replaces or hides the call screen that onAvailable just opened. Either way the video call fragment never settles as the current fragment.

The fix is to toggle the call panel first and run onAvailable after it, in both places, keeping the verboseNetworkLogging guard and the null check. The comment changes to state the new order. Moving only one path would let the granted path and the just-granted path behave differently. A test should grant CAMERA, click the "videocall" item in the attach grid, and wait until the current fragment is a VideoCallPrivateFragment.